When a video upload fails, or the server returns a null result, the screen keeps the file name from an earlier successful upload in hand_ident_photo. A later publish could then point at the wrong video. After a failed upload, no stale video reference should remain.

Right now uploadVideo shows a loading dialog and sends the file. The handleResult callback dismisses the dialog, and on a null result it shows a "请求异常" toast and returns early. It never touches hand_ident_photo, so whatever an earlier upload stored there survives. The comment in that branch even says so. If the user picks a new video and that upload fails, the field still names the old one. Anything that later reads hand_ident_photo would probably treat it as the current upload.

The simplest fix is to clear hand_ident_photo to null at the start of uploadVideo, before the request goes out. Then every failure path starts from empty: a null result, and probably the error callback too, which I still need to look at. I don't have to add a reset in each branch. The success path presumably assigns the field again, which I should confirm. I also need to check that whatever reads hand_ident_photo copes with null, since it may now be null after a failed retry. I'll update the comment in the null branch to say the field stays empty. A test should pin down two cases. After a successful upload followed by a failed one, hand_ident_photo is null. After a successful upload, it holds the new name.